When a user is holding the talk button to record a voice message and the room activity is paused and then resumed, the talk button stays stuck in its recording state. Afterwards it ignores taps, and the user cannot send voice messages until they leave the room. Coming back to the room should reset the button to its idle hint, "按住说话", and it should accept presses again.

In the room, tapping message_voice_btn switches the message view to the talk button. An ACTION_DOWN on message_talk_btn starts recording, and the message view marks itself busy and changes hintText. If the activity pauses before the finger lifts, the matching ACTION_UP probably never arrives. The view then keeps busy set and never restores the hint, so later touches are probably swallowed by the busy check. The fix belongs in the pause/resume path. The pending recording should be dropped or cancelled, busy cleared, and the hint put back to "按住说话". I think cancelling on pause is better than waiting for some later touch to clear it, because the recorder should not keep running while the room is in the background. Whether the half-made recording file gets deleted still needs a look.

The test enters room 2015, taps the voice button and sends only a down event. It then runs controller.pause().resume() and checks that messageView.busy is false and that hintText reads "按住说话" again.